The login and access tests need a security database that already holds the test users, groups and permissions, and they need to change that data mid-test (for example, to expire an account lock). The test JNDI context can't provide either yet. Without this, the login, lockout, group-membership and access-control behaviour can't be tested against real data.

Today ContextoJndi only binds "ds/" + base to a plain InformixDataSource for each base in its list, with nothing loaded into it. The new login and access tests need the seguridadwebdb base filled from a script of fixture users, groups and ACLs. They also need to run one-off SQL, such as moving last_login_lock back past the unlock time so a locked account opens again. I'll add a static helper that binds ds/seguridadwebdb to an InformixDataSource built with the script path datos/seguridad.sql. That two-argument constructor probably still needs checking or adding in InformixDataSource. A test can call it from @BeforeClass.

For ad-hoc statements, a small static method opens a connection from a fresh InformixDataSource for the named base, executes each statement, and closes the connection in a finally block even if one fails. I won't go through JNDI lookups here, since the test only needs a connection to that base. Tests should pin down that lockout resets after the update and that fixture counts (users, groups, next uid/gid) match the script.